When the app runs with its fake backend, the username availability check echoes the name back but does not clearly say that a name like "zed" is taken. It should answer with availability set to false for such a name, so signup flows can exercise the "already taken" path without a real server.

The test answersUsernameCheckItselfAndWrapsListedArrays already requests /username_availability_check?username=zed through the interceptor. It asserts that the reply echoes "zed" under "username" and that the MockWebServer receives no requests, so the interceptor answers this path itself. Nothing yet pins down the "available" field. That leaves open whether the fake answer tells the client that the name is taken, and a signup screen driven by the fake backend probably needs that field to show its error state.

I am making the interceptor's synthetic response include "available": false for a taken name. The test then asserts it with assertFalse, which needs a new static import. I keep the existing request-count check, so the answer still comes from the interceptor and not from the server. The rule the interceptor uses to decide which usernames count as taken still needs a look. For this test, all that matters is that "zed" comes back unavailable.